Every RxInfo event handler and poster compares against bare numbers such as 601, 701, 901, 9001 and 886. Nothing ties a sender's code to a receiver's check, so a typo makes a handler silently stop reacting. The codes should be defined once and referenced by name everywhere.

The onEvent handler in ProductListActivity branches on magic integers from getType(). 701 and 601 each call finish(). 901 notifies myAdapter if it is non-null. 9001 and 886 go to PassportModel.notifyFavoriteStatusChanged with mSeach and myAdapter. Many other screens repeat the same literals, and some post them: SettingsActivity posts 886 and 888, and ProductTerminalActivity posts 1031 and 2000. A mistyped number on either side compiles fine and simply never matches.

I am putting named int constants on RxInfo itself, such as EVENT_601, rather than an enum. Switching setType and getType to an enum would touch every poster and payload at once. Keeping int constants holding the existing values means behaviour stays identical. Each constant has to equal its old literal exactly. Every onEvent and every setType call across the project needs the same swap, and further files probably still need a look. A test should check that each constant equals its former number, and that posting EVENT_601 still finishes these screens.